Loading a memory dump file with an odd byte count tacks a stale extra byte onto the end of the parsed map. Separately, an empty default value in the XML description gets written into the tree as if it were real. Both should be fixed so the memory map reflects the file and description exactly.

The dump loader reads the file into a two-byte buffer and converts the whole buffer to a String on every pass. It ignores how many bytes `read` actually returned. When the file length is odd, the final read returns one byte, but the second slot still holds the previous byte. That leftover gets appended to `memMap`, and `elabDump` then parses a corrupted tail. I am capturing the return value and building the String from only those `n` bytes. I am keeping the two-byte buffer and the concatenation loop rather than restructuring the reader, so the change stays minimal.

In the tree-valuation code, `noSet` is used whenever it is non-null. An empty string therefore passes the check and `setValueByName` stores an empty value. I am adding a length check so only a non-empty default triggers assignment.

Tests should load an odd-length dump and confirm the resulting map has no duplicated last byte. They should also confirm that an element with an empty default leaves `getValueByName` returning null.